The service-provider factories in app.di2 hold their dependencies as es.a_2, a provider interface whose name is unclear. It is not the standard injection type. I want these factories, starting with RemoteServiceProvider, to take and store the standard injection provider type. That makes their fields and constructors readable, and lets the DI wiring hand them providers without adapting.

RemoteServiceProvider implements b_2 and keeps three dependencies: the StoreSearchService API, the RequestContext and the SchedulerProvider. It receives each one as an a_2 through its constructor and stores it in a public final field. a_2 looks like a hand-rolled provider type with an unclear name. The sibling factories follow the same pattern: StoreServiceProvider, StockServiceProvider, StoreSelectionServiceProvider, ProductServiceProvider, ApiFactory and ApiRepositoryFactory. So the change has to cover all of them together, or the wiring code that passes providers between them stops lining up.

I'll switch the import to javax.inject.Provider and retype the fields and constructor parameters. Field names, assignment order and the b_2 and i_2 imports stay as they are. I won't write an adapter from a_2 to Provider, because that keeps the odd type around. Any callers that build these factories with a_2 instances, and any get()-style calls in the bodies that depend on a_2's method name, still need a check. A test should build RemoteServiceProvider from plain Provider lambdas and confirm that the resulting service receives those instances.